In the course history list, a section header whose entry list is null can still show course rows from a different section. This happens when its row view is recycled. A section with no entries should show no course rows, so the history does not list the wrong courses.

In onBindViewHolder, the HandViewHolder case sets the title text. When getNewCourseHistoryBeans() is non-null, it gives collect_course_recyclerView a fresh adapter and listener. When the list is null, nothing happens, and the existing comment says so: the nested RecyclerView is left without a new adapter or layout manager. Because the outer RecyclerView recycles holders, a holder that was bound earlier to a populated section keeps its old nested adapter. Its old rows then show under the new title.

The smallest fix is an else branch that calls setAdapter(null) on the nested RecyclerView, and I update the comment to match. I could instead bind an empty adapter, but clearing the adapter is simpler and avoids building objects for nothing. I leave the layout manager alone. The populated path probably sets its own layout manager, which still needs a look. A test should bind a holder with a populated section, rebind the same holder with a null list, and check that the nested view has no adapter.